The Java outline items (classes, methods and fields) only know the single line that the parser reports for each declaration. The editor and navigators need the span of source lines that each item covers, so they can highlight or jump to a whole member and map a cursor line back to the member that encloses it. Each item should also be able to name the source file it belongs to. For a top-level class, the span should run from its first line to the end of the file. For a member, it should run from its first line to where the next sibling begins.

Right now a class item wraps the parser's class object and exposes names, the package and children, but nothing about position. Methods and fields are in the same state. The only positional fact on hand is the parser's line number for each element. That is one line, not a range, and it does not tell me where an element's text begins.

I want one shared way to ask any outline element for its line span and its source, and I want it implemented on the class, method and field items. The parent class can work out a child's span. It takes the child's line number, treats it as the last line of the child's text, and counts that text's lines back to get the first line. The end of the span is the smallest start line among the other siblings that lies below the child's reported line. If no sibling lies below, the end is Integer.MAX_VALUE. I am putting this on the class rather than on each member because only the parent sees all the siblings. Methods and fields then just delegate to their parent and cache the result. An inner class asks its outer class in the same way. A top-level class has no siblings to compare with, so it gets a start clamped at zero and an open end.

There are edge cases. The sibling loop casts every child to the new interface, so every child type has to implement it, or the loop throws. That is why the field and method items change alongside the class item. The line counting relies on each item's toString, so the accuracy of the start line depends on what that text contains. Spans are cached on first use and are not recomputed afterward. Source lookup follows the parent chain up to the class, which returns its folder content.

A test should use a class with a field followed by two methods and an inner class. It should pin down that each member's end equals the start of the next sibling below it. It should check that the last member's end is Integer.MAX_VALUE, that a top-level class's start is never negative, and that repeated calls return the same cached span.